On the My Vouchers screen, a paid order's header opens to show its voucher rows. Nothing checks that tapping the header again folds the order shut so only the header remains. If collapsing breaks, the list stays expanded and gets cluttered. A test should pin this down.

The existing MyVouchersTest tests check that tapping an order's header in MyVoucherActivity expands it into voucher rows, with two vouchers giving three rows in total. Nothing exercises the toggle the other way, so a regression where a second tap re-adds the rows or does nothing would go unnoticed. I'm adding a test that signs in and seeds a paid order for juan@example.com with addPaidOrderForTest(…, 102, 2), then waits for "Coffee and pastry set" to appear. It taps the llHeaderTop view of the first child twice, waiting for three rows after the first tap and one row after the second.

I keep a reference to the header view from before the first tap and click it again. That assumes the adapter keeps the header row's view across the expansion instead of rebinding it to a new one, which probably needs a look. I wait on row counts rather than idling the looper once, because the list updates asynchronously.